The first-generation screen tests reset only the support library's local broadcast singleton before each test, and the event bus is cleared elsewhere under different rules. Any test that starts the app should get a fresh process's library state, once per app, so that screens left over from earlier tests react to nothing in the current one.

Right now OldScreensTest has a @Before that uses reflection to null LocalBroadcastManager's mInstance, because Robolectric keeps that singleton alive across tests while the screens of earlier tests never get destroyed. AppHost.useWifi clears the EventBus defaultInstance separately, keyed on processOf matching the current application. So there are two half-resets in two places, and a test that only calls launcher() without useWifi probably gets neither the bus reset nor the broadcast reset.

I'll move both resets into one AppHost.newProcess that returns early when processOf is already the current application. That way it runs once per app, and calling it from useWifi, launcher and the test's @Before is harmless. Inside, it nulls both singletons unconditionally. The test's own reflection and the LocalBroadcastManager import then go away. A test should pin down that a broadcast or bus event in one test does not reach a screen from an earlier one, and that calling newProcess twice in the same test does not drop registrations made after the first call.